IdentityTracker still compiles against a local tracking.id.IdentityManager that exposes edit(). The project is moving onto the upstream com.amplitude.id identity library, and its manager opens edits differently. The tracker has to build and keep the same identity behaviour against that library.

Today IdentityTracker imports IdentityManager from tracking.id. It calls edit() on it in three places. The first is applyIdentity-style code that writes both userId and deviceId. The other two are setUserId and setDeviceId, which use a safe call on a nullable manager. When there is no manager, they fall back to storing a Pending value for later replay. The library we are moving to, com.amplitude.id, opens an editor with editIdentity() rather than edit(). Its editor still chains setUserId, setDeviceId and commit(), so only the import and the entry call need to change. I don't want an adapter that wraps the new manager in an edit() method. That would keep a local shim alive for no gain, so I'll call the library directly.

The null-safe chain has to stay exactly as it is. With no manager attached, the ?: run branch must still record the pending value, and the state and lock handling must not change. Other parts of the codebase are being moved off unreadable type names onto real library types as well, such as io.reactivex.Single. I still need to check any other callers of the old tracking.id manager. A test should show that a userId or deviceId set before a manager is attached gets replayed through editIdentity(). It should also show that direct sets with a manager attached commit right away.